Test Javadoc comments start with internal tracking labels like "J4:", "J9:" and "J27:". These labels mean nothing to someone reading the tests and will go stale. The comments should describe the behaviour under test in plain words, without the prefixes.

In HomeScreenTest, the Javadoc on homeDrawerLaunchAndBoost and on boostResultShowsTheFreedMemory opens with "J4:", and the rest of each sentence already says what the test covers. The prefix is probably a label from a planning list, and readers outside that list can't use it. GestureTest has the same pattern, with "J9:" and "J27:" on its gesture, device-admin and flashlight tests. Other test files probably carry such labels too and need a look.

I'm dropping the label and capitalizing the first word so each comment still reads as a sentence. I'm not moving the labels into a tag or a separate index, because nothing in the tests refers to them. Only comments change: test names, bodies and assertions stay the same, so there is no new behaviour to pin down. The existing tests should simply still compile and pass.